The detail screens read their launch extras through throwaway local aliases of the activity's intent. BenefitsDetailsActivity copies it into a variable named `i`, and CompetitionDetailsActivity copies it into one named `extras`. Some image-loading code also builds a URL into a temporary called `getImage`, which reads like a method name. None of this changes behaviour, but it makes the code harder to scan and easy to misread. I want these screens and the competition list binding adapters tidied so they read extras directly and use clear names, with behaviour left exactly as it is today.

In BenefitsDetailsActivity, onCreate assigns `val i = intent` and then reads every extra through `i`. That covers urlsSwitch, which defaults to 0, along with bookUrl, toolbarName, title, date, description, benefitsImage and the two pdfPath reads inside the urlsSwitch branches. It also passes `i` to validationScreen. The alias is the same object as `intent`, so it adds a name without adding meaning. A single-letter name spread across a long onCreate makes each read look like it might come from somewhere else. CompetitionDetailsActivity does the same thing with `extras`. Its Glide URL lives in a `getImage` local, and the CompetitionViewHolder binding adapters also build a `getImage` local only to pass it to load.

I'll drop the aliases and read from `intent` directly, since the Activity property is already the natural, self-describing name. An alias is not needed for stability, because the property doesn't change during onCreate here. In the activity I'll rename `getImage` to `imageUrl` because it is used further down. In the binding adapters the value is used exactly once, so inlining `ConstantLinks.imageCompetition + url` into load is cleaner than renaming it. That is a deliberate pick between the two options the code suggests.

Every existing quirk must stay as it is, and the comments already document them. A missing bookUrl, toolbarName, benefitsImage or addComment extra still turns into the text "null" through toString(). A missing pdfPath is still appended as "null". A urlsSwitch other than 0 or 1 still leaves url and pdfPath unset. The id still defaults to 0. validationScreen still receives the same intent object. This is purely mechanical, so a test only needs to pin down that the screens show the same title, date and description, build the same image and PDF URLs for urlsSwitch 0 and 1, and keep the comment views hidden unless addComment is "true".